In WeiboActivity's WebView, tapping any link hands it to an external app. Normal web links leave the page and Back can't walk through them. A link no installed app can open crashes the activity. Web pages should stay in the WebView, and unopenable links should be ignored.

Right now WeiboActivity's shouldOverrideUrlLoading turns every URL into an ACTION_VIEW intent, calls startActivity, and returns true. So even plain http and https pages leave the WebView for a browser, and the WebView's own history never builds up for Back. Any scheme that no app handles makes startActivity throw ActivityNotFoundException, which crashes the activity. I'll return false for URLs starting with "http://" or "https://" so the WebView loads them itself. Every other URL still goes out as an intent, but I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log it. The true return then drops the link instead of crashing.

Returning false is simpler than calling view.loadUrl and returning true. I'll check for the two scheme prefixes rather than parsing the URI first.

A test should check three things:
- a web URL stays in the WebView,
- a scheme some app handles, such as tel:, launches that app,
- an unknown scheme does nothing and does not crash.

Separately, onResume calls super.onResume() twice, and I'm removing the second call.